The shared base beans (geo point, paged list wrapper, house-detail base) and the house agent and item types now live in the haofangtuo api packages. The second-hand listing detail class still points at their old locations, so it no longer builds.

This Parcelable second-hand detail class imports GeoBean, ListBaseBean and BaseHouseDetailBean from com.fenralia.api.entity. It does not import AgentEntity or HouseItem at all, probably because they used to sit in its own package. Those classes have moved under com.fenralia.haofangtuo.api and its house and pub subpackages. The sibling rent-detail class gets the same fix, and the rob-house-detail class gets it without BaseHouseDetailBean and AgentEntity. I will point the three imports at the new packages and add explicit imports for AgentEntity and HouseItem. TrafficBean, AllAgent and CommentInfo stay where they are.

I would rather not leave forwarding copies in the old package. Two GeoBean or HouseItem types with the same name would confuse callers and Parcel creators. Only imports change, so the parcelled fields and their order stay the same. A parcel write-and-read round trip of this class should pin that down.